The repository's bank-account update does not line up with the endpoint it calls. It takes bank name, branch, head-office phone and a file, but the PUT to m/profile/bank_account expects a signup token, birth number, ID-type value, name, bank code, account number and holder name. Values therefore land in the wrong form fields, and the nullable values it holds cannot be passed to the endpoint's non-null parameters. The update should carry exactly the fields the server reads, each in its proper slot, with absent values allowed. The success results in this class should build without relying on a parameter label.

Today modifyBankAccount in BankRepository takes seven nullable strings: bankName, accountNumber, accountHolder, bankCode, bankBranch, bankHeadPhone and file. It hands them positionally to bankApi.modifyBankAccount. That call's slots are signup_token, birth, id_type, name, code, account and holder, and all of them are non-null String. So bankName would be sent as signup_token, accountNumber as birth, and so on. Not even bankCode reaches the right field; it is sent as name. The String? arguments also do not fit the String parameters. The repository's parameter list describes a different form from the one this endpoint takes.

I will change the repository's parameters to the endpoint's fields, in its order: bearerToken, birthNumber, authNumberToken, name, bankCode, bankAccountNumber, accountHolder. authNumberToken lands in the id_type slot. That pairing looks odd, so I want to confirm it against what callers actually hold. I am keeping the arguments nullable rather than forcing them non-null here, because the interface is moving to String? on every field, with a null one left out of the form. Defaulting or validating in the repository would hide missing data from the server. Every caller of modifyBankAccount has to move to the new parameter list, and I still need to look at each one.

All three success returns in this class pass the unwrapped value as data =. Elsewhere CallRepository builds ResultWrapper.Success with value =, so I doubt data is the real parameter name. I will pass the value positionally instead. The retry/unwrap structure and the error logging stay as they are. A test should check that each argument reaches its intended form field, that a null value drops its field, and that an unwrap failure still comes back as an error result.